Some comments in VcfAnnotationOutputService point readers to fixed line numbers ("line 152", "line 154", "line 329"). Those numbers no longer match the code they describe, and they will drift again with any edit. The comments should point to the relevant code in a way that stays accurate.

Two comments in this class cite absolute line numbers. The first sits above the stream that builds columnNamesAfterRename. It says a column already named like a rename target is dropped "at line 152" and that the rename happens "at line 154". Those numbers already miss: the comment itself now sits around line 153, and the drop it refers to comes after it. The second is in the row-building code near acmg_by_gene_base. It says the single fallback row is written "at line 329" when the list is null or empty. Any insertion above these spots breaks such references, so they mislead more than they help.

I'd rather describe the location relative to the code than renumber the lines, since renumbering just resets the clock. For the rename logic, "dropped below" and "after the rename loop" say enough. For the fallback, the else branch of the acmgByGeneMap null/empty check is exactly where the single row goes, so I'll name that. Behavior doesn't change and nothing else needs editing. There is nothing for a test to pin down beyond the existing build passing.